The task-dispatch code and its tests depend on types with meaningless names such as l5.e, m3.C_2, m3.G_2 and m3.H, and on fields a, b and method q. Reading a case or a test gives no clue about what a value is. These types should carry descriptive names, and the tests should use them, so the callTask and media-event dispatch paths read clearly and are easier to maintain.

TaskRunner dispatches on an integer case. Case 3 casts its target to l5.e, calls it on the given executor and completes a TaskCompletionSource. If the callable throws, the source fails with "Unhandled throwable in callTask." Case 22 casts its target to m3.G_2, reads fields a and b, and calls q on an m3.H handler. Case 15 works with m3.C_2 targets. Those names say nothing, so I'm renaming them. l5.e becomes TaskCallable. m3.C_2 becomes MediaPeriodId. m3.G_2 becomes MediaEventTarget, with fields windowIndex and mediaPeriodId. m3.H becomes MediaSourceEventListener, with method onMediaLoadData. k0.N_2 becomes TimelinePeriod.

This is a pure rename, so behaviour must not change. The type declarations themselves have to change, and every caller outside TaskRunner needs a check. The test needs the matching update. callTaskCompletesSourceFromTaskOrThrow should still see "r" on success and the same exception message on a throw. The dispatch test should still record "q5" followed by the period id. Both tests build the callable and the listener through lambdas cast to the interfaces. So TaskCallable and MediaSourceEventListener must each stay a single-method interface, or the test lambdas won't compile.